When a service stage is unchecked, its date and time fields should dim to a faint version of the app's dark navy text colour. Instead they show a faint greenish tint that clashes with the design. Deselected stages should look consistently dimmed.

In the unchecked branch, ServiceStageCheckedChangeListener sets both viewHolder.dateText and viewHolder.timeText to Color.parseColor("#2c2d4b20"). With eight hex digits, parseColor reads the string as alpha, then red, green, blue. So 2c becomes the alpha and 2d4b20 the RGB, which is a dark olive green rather than the intended navy. The intent was clearly the base colour 2c2d4b at a low alpha of 20. The alpha was just written at the end, as in CSS-style #RRGGBBAA, which parseColor does not use.

The fix is to put the alpha byte first, giving "#202c2d4b", for both fields. The enable/disable calls and the checked branch stay as they are. A colour resource would be tidier, but the smallest correction keeps behaviour otherwise identical. I still need to search the project for other literals written in the same trailing-alpha form. A test should uncheck a stage and check that both text views report colour 0x202c2d4b.